The audio screens (the category list, the link list, the player and the single-audio screen) use field names for the navigation drawer that are hard to read: a panel called just "lay", a yoga entry called "ygg", a university entry called "lyuco", and a string field whose name calls it unused. The same element is also named differently from screen to screen. I want these names to say what each element is and to match across all the audio activities, so the drawer wiring is easy to follow and keep in sync. Nothing the user sees should change.

Each audio activity, including Audiolinklist, Audiocatgroy and Audioopen, declares the same group of LinearLayout fields for the side drawer. It binds them to fixed view IDs in onCreate and attaches a click listener to each. The code works, but the names copy the terse resource IDs. layLayout holds R.id.lay, the drawer's content panel. yggLayout holds R.id.ygg, the yoga entry. lyucoLayout holds R.id.lyuco, the university entry. Singleaudio calls the drawer panel layPanel, so the same view has two names, and it names a local StringBuffer aDefault. There is also a String field called unusedText.

The listener classes already use readable names: AudiolinklistYogaClick, AudioLinkLyuunivClickListener, AudioCatYogaClickListener, AudioOpenLyuunivClickListener and so on. The simplest fix is to make the field names match them. I'll rename the yoga field to yogaLayout, the university field to lyuunivLayout, and the drawer panel to drawerContent in every audio activity, Singleaudio included. The StringBuffer in Singleaudio's time-formatting helper becomes buffer. I'm also renaming unusedText to result. Before I settle on that, I need to look at how the field is actually used in each file. If nothing reads or writes it, deleting it might be the more honest choice.

I considered also renaming the view IDs (lay, ygg, lyuco) so resources and fields line up. I'm not doing that. Those IDs probably live in a drawer layout shared by many activities outside the audio group. Renaming them would spread into XML and unrelated screens, and raise the risk of a missed reference that only fails at runtime. The findViewById calls will keep pointing at the same R.id values, so the view binding is unchanged and only the Java names move.

The main thing to watch is code outside each activity that reads these fields. Every listener is built with `this`, so a listener might reach back into the activity. For example, it could close the drawer by passing the panel field to drawerLayout, or touch the string field. Any such access by name will break when the field is renamed. I need to search the listener classes, and anything else that gets the activity, for the old names and update them. In Singleaudio I also need to check every use of layPanel after onCreate, such as opening or closing the drawer from the menu button, because those calls must switch to drawerContent too. The renamed StringBuffer is local to the helper, so only its own method is affected.

The change has to be applied to every audio activity in the same way so the names really end up consistent. Besides the four I know about, other activities probably declare the same drawer fields, and I should decide whether this pass covers them or leaves them for later. Because Java checks field names at compile time, a missed reference will show up as a build error rather than silent misbehaviour. The fields are package-visible, so that check covers the whole module.

For verification, the build must succeed with no leftover references to the old names. Then on each audio screen the drawer should still open from the menu button, and each entry (home, mission, spiritual lineage, activities, yoga, photo gallery, publications, events, the dham, contact, university and ashram photos) should still open the same destination as before. A quick check of Singleaudio's elapsed-time display confirms the formatting helper still gives the hours:minutes:seconds output.